The effect helpers take the composer under the odd name rq0, and ComposeEffects, rememberSaveable, rememberUpdatedState and the lambda helper do the same. Composer is now the base type of every composer name and the one each adapter answers to. All of these helpers should take a plain Composer, so that callers holding only a Composer can use them without casting. Behaviour must stay the same.

Right now E, F, G and H (the LaunchedEffect forms), o0 (SideEffect) and I0 (the composition coroutine scope) each take a parameter typed rq0 and pass it on to ComposeEffects, which also takes rq0. Composer is becoming the root class: it holds `real`, the mirrored fields and `of(real)`. rq0, UiComposer and xo0 are being turned into subclasses, and every adapter is made as an xo0. So rq0 is now narrower than the object callers actually hold. Anything with only a Composer would need a downcast, even though every adapter is an xo0 and that cast would probably always work. The cleaner fix is to type these parameters as the root class Composer. It gives them `real` and probably also `refresh()` and `rememberedValue()`, since ComposeEffects, f0 and rememberUpdatedState call those on their composer parameter.

I change the type only; argument order and delegation stay as they are. E keeps its odd parameter order, because callers probably depend on it. Along with this file I widen the signatures in ComposeEffects, Q, f0 and MutableStateHolder.rememberUpdatedState. I still need to check for other callers typed rq0. Widening a parameter type should keep existing rq0 arguments compiling. A test should pass a plain adapter from `Composer.of` into each of E, F, G, H, o0 and I0. It should check that the effect runs, and that `refresh()` runs afterwards where ComposeEffects calls it.